PicassoHelper's names are misleading. The static field called `picasso` actually holds an `LruCache`, the memory cache. Meanwhile the real `Picasso` instance built during init goes by the unclear local name `okimg`. Anyone reading shutdown() or clearCache() could think they act on the Picasso object when they only clear the cache. I want names that say what each thing is, with behaviour left exactly as it is.

Right now the static `picasso` field is assigned `new LruCache(context)` and passed to `builder.memoryCache(...)`. shutdown() and clearCache() both null-check it and call `clear()` on it. The actual Picasso built from the builder is a local named `okimg`. That local is handed to `Picasso.setSingletonInstance`, and if setting the singleton throws, it is shut down and `initialized` is set back to false. The naming is simply backwards: the field that sounds like the Picasso instance is the cache, and the instance has a name whose meaning is unclear. That is a readability trap, especially since shutdown() looks like it might stop Picasso when it only empties the cache.

I'll rename the field to `memoryCache` and the local to `picasso`. I'm renaming rather than moving the instance into the field, because the code only keeps the cache statically so shutdown() and clearCache() can reach it. The local `picasso` won't clash once the field is renamed. Every use of the field sits in the synchronized methods and the init body, so those references all change together. The field is private, so nothing outside this class should be affected, though a quick search is still worth doing. The null-check-then-clear logic, the catch path, and the `initialized` flag stay exactly as they are. A test can pin this down: clearCache() before init does nothing, and after init it empties the cache.